On the study goal settings screen, pressing back always saves whatever the target card shows. If the request that loads the user's current learning goal has not finished yet, or has failed, the card still shows its initial value. Leaving the screen without touching anything then overwrites the user's real goal with that default. Also, the load request keeps running after the screen is gone, and its result can reach a destroyed activity. Going back without changing anything should never silently reset the user's goal. The notification broadcast should still be sent.

Right now onCreate fires StudyApi.getLearningGoal() and drops the result. onNext converts seconds to minutes and calls mTargetCard.setData, and errors are ignored, so the card keeps its initial value. onBackPressed always sends the current minutes back as a string of seconds. It closes the screen only when that request completes or fails, and after setting up the save it sends the "com.momery.learn.notifyaction" broadcast. Nothing records whether the real goal ever arrived. So if the user backs out before the load lands, or after it errored, the card's default is written over their goal. The Subscription is also never kept, so nothing unsubscribes when the activity is destroyed.

I'll remember the card's starting value from getTargetMin() right after setup, and set a flag in onNext once real data has been applied. On back, if the goal never loaded and the card still equals that starting value, I skip the save and just call super.onBackPressed(). If the user did change the value, I still save it even without a loaded goal, because that is a deliberate choice. Comparing only against the default would be wrong: a user who loaded a goal and then set the card back to the default would have that edit skipped. The flag alone would block a real edit made while the load is slow or failed. Checking both covers both cases. The broadcast moves to the top of onBackPressed so it fires on both paths, keeping its "sent at once" behaviour. I'll store the Subscription and unsubscribe in onDestroy, so a late onNext cannot touch the card or set the flag after teardown.

Tests should cover three cases. Back before the load finishes with an untouched card sends no save request and still broadcasts. Back after an edit saves even when the load failed. Back after a successful load saves the shown value as seconds.